When the app's manifest declares no meta-data, asking PluginWrapper for the plugin configuration probably fails instead of returning anything useful. It should return an empty configuration, so that an app without plugin entries still starts and runs normally.

On Android, ApplicationInfo.metaData is null rather than an empty Bundle when the manifest has no meta-data elements. getPluginConfigure probably reads that Bundle and walks its keys without checking for null, so an app with no plugin entries likely gets a NullPointerException, or an exception swallowed somewhere less obvious. The fix I want is an explicit null check that returns the same empty map type the method already returns. I prefer that to wrapping the read in a broad catch, which would also hide real errors. Callers that loop over the result then simply do nothing. I still need to look at PluginWrapper for other direct reads of metaData that need the same guard.

To cover this, I add to the existing PluginsTest case rather than writing a new one. After the run-on-thread checks, it clears applicationInfo.metaData through Robolectric's shadow PackageManager (getInternalMutablePackageInfo). It then asserts that getPluginConfigure() is empty, and that the call does not throw.